Kotlin callers can't read a person's flags, key or name the way they expect. They need isMe, isOwner, isChild, key and displayName on PersonInfo. The lists must also be able to sort and show people by a combined first-and-last name, even when a name part is missing.

PersonInfo keeps its data in fields named loggedInUser, owner, childUser, personUuid, firstName and lastName. It overrides equals and hashCode, and hashCode builds a string from firstName, a space and lastName. Kotlin readers use isMe, isOwner, isChild, key and displayName, and none of these exist as accessors. So I'll add small final getters that map each Kotlin name onto the existing field. I won't rename the fields, because other Java code probably reads them directly and that still needs a look.

The key is simply personUuid. The display name joins firstName and lastName with a space and trims the result. Either part may be null, so I treat null as an empty string. A missing first or last name then gives a clean single name, not "null Smith" or a stray space. A test should cover both names present, each one null, and both null, which should give an empty string.